The form-sync methods in TelvoNexManager are named syncFormEntryOne through syncFormEntryFive. The numbers say nothing about which kind of form each one uploads. Anyone reading the sync loops, or the progress reporting in the project sync task, has to open each method body to find out whether it handles point, picture, line, polygon or asset forms. That makes mistakes easy when wiring up a new caller. Each of these public entry points should carry a name that states the form type it syncs. Sync behaviour should stay exactly as it is today.

Today TelvoNexManager exposes five public static methods whose names differ only by an ordinal suffix. sendPendingForms walks five lists in a fixed order and hands each row to one of them. PictureFormRow rows go to One and Two, GeoLineFormRecord rows go to Three and Four, and AssetForm goes to Five. Each method builds a TalnoBexItem from the row and finally writes the row back through a DAO. The only place the meaning of the numbers is written down is the progress text in ProjectSyncTask: "Sending Point Form" next to One, "Picture Form" next to Two, "Line Form" next to Three and "Polygon Form" next to Four. Five takes the AssetForm. The problem is purely readability. Two pairs of methods share a parameter type, so the compiler can't stop a caller from passing a point row to the picture method.

I'll rename rather than merge the methods or add a form-type parameter. The bodies each touch a different DAO, and folding them together would change structure and risk behaviour for no gain. The names follow the labels the sync task already shows the user: syncPointFormEntry, syncPictureFormEntry, syncGeoLineFormEntry, syncGeoPolygonFormEntry and syncAssetFormEntry. That keeps code and UI text consistent. The method bodies, parameters and call order in sendPendingForms stay untouched. One thing I notice is that the DAO each body updates doesn't obviously match its form type: the line method updates getPictureDao, the polygon method getFormXmlDao, and the picture method getLineDao. Whether that pairing is right is unclear to me. It deserves its own look rather than being mixed into a rename.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. I know of the loops in sendPendingForms and the four calls in ProjectSyncTask. I still need to search the project for any other reference to the old names, probably including an asset-form call in the sync task and anything that invokes the methods reflectively or from tests. A leftover reflective or string-based reference wouldn't fail at compile time, so that search matters.

Since behaviour shouldn't change, the main check is that everything compiles and the existing sync paths behave as before. A worthwhile test feeds one row of each kind through sendPendingForms with a stub engine. It should confirm each row is sent and then updated through the same DAO as today, which pins the mapping so a future edit can't quietly swap two same-typed methods.